The list screens' pull-to-refresh handlers are still typed against the old refresh library, through an unclearly named interface and a `c(SmartRefreshLayout)` callback. The app should use the standard SmartRefreshLayout API (`com.scwang.smart.refresh`), so refresh callbacks use its refresh listener and receive its layout type. That keeps the screens building and refreshing once the old package is gone.

Today BaomingKycgListener implements `x5.b` alongside the adapter's load-more and item-click interfaces. Its refresh entry point is `c(SmartRefreshLayout)`, imported from `com.simple.smartrefresh.layout`. The body calls `mRefreshLayout.u()` on the activity binding and resets `pageNum` to 1, so the next load replaces the list instead of appending. The problem is only the type the listener is bound to. It ties the class to the old package and a name that says nothing, while the refresh layout in use is the scwang one. I'll switch it to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, importing both from `com.scwang.smart.refresh.layout`, and keep the body exactly as it is.

I'll do this in one sweep across every listener that has the same shape: FootPrintListener, BuyerYwsqListener, CollectionSanfangListener, JingJiaHallListener, CollectionNeedListener, CollectionItemListener, SellerOrderListListener and the rest. A half-migrated tree would not compile. I still need to check where each listener is registered on the layout, and whether `u()` exists on the new layout class. A test should confirm that a refresh resets `pageNum` to 1 and triggers a fresh load.